The shared title-bar layout now names its views consistently (centre title, right-side text, back area, right-side image), but this order-details screen still refers to the old toolbar names. The screen must build again and behave as before: it shows the title "订单详情" and a right-side "停止找人" action whose enabled state follows the order status.

Right now this activity sets the centre title through binding.toolbar.tvTitle and drives the "停止找人" action through binding.toolbar.tvRight. The common toolbar include is being unified, so the generated binding fields become tvTitleCenterName and tvTitleRightName. The old fields will no longer exist, and the code will not compile. Other screens like the craft lists, the withdraw pages and the address list are moving to the same names. I'll keep to a pure rename here rather than add a per-screen alias in the layout, because that alias is exactly the inconsistency being removed.

The behaviour has to stay exactly the same. In initView the title is "订单详情" and the right text is "停止找人". In the countNum event handler, status "-1" or "3" turns the right text to #666666 and makes it unclickable. Any other status makes it clickable and attaches showCancelConfirm. Until the first event arrives, the right text still has no listener. That gap stays as it is, and so does the fact that the colour is never reset on re-enable. A quick check should confirm the title renders, and that a "-1" or "3" event greys out and disables the action while any other status opens the cancel confirmation. Any remaining uses of the old toolbar ids elsewhere in this file still need a look.